The review presenter still uses single-letter lifecycle and view calls such as b(), a_() and c(). It is also typed against UploadResultContract.View. Sibling presenters like the after-sale and collection ones are moving to the readable base API and the View2 contract, so this presenter no longer lines up with them and probably will not compile once they change. It should use the same named lifecycle and view methods: teardown, show/hide loading, and closing the screen after a successful post.

Right now EvaluationPresenter extends BasePresenter with UploadResultContract.View. It overrides b() as its teardown: it calls super.b() and then nulls the injected error handler, app manager and image loader. On the view it calls a_() to show loading, b() to hide it, and c() when the review reply has status 1. These are the same calls that AfterSalePresenter is replacing with onDestroy, showLoading, hideLoading and killMyself, with View2 as the view type, while MineCollectionPresenter, already typed against View2, replaces the teardown and loading calls with onDestroy, showLoading and hideLoading. I am matching that pattern instead of adding adapter methods, so every presenter reads the same way. The constructor's view parameter also has to become View2, or the injected type will not match the generic.

The behaviour should stay the same. Teardown still runs super first and then clears the fields. The screen still closes only when getStatus() == 1, and the server message is still toasted in every case. mAppManager.d() stays as it is for now. It is unclear what it returns, and renaming it is outside this step. I still need to check that UploadResultContract defines View2 with these methods, and that the activity and Dagger module provide View2. A test should confirm that status 1 calls killMyself, that other statuses do not, and that loading is shown on subscribe and hidden afterwards.